The settings dialog handlers read the checked row through opaque internal fields of the dialog (`.d.g`). These are not part of the public AlertDialog API and can break on any library update. They should get the checked position through the dialog's supported public API, and the saved settings must not change.

In AlertOptionListener, two branches cast the DialogInterface to AlertDialog and then reach into `.d.g` to get the list and call getCheckedItemPosition(). The first is the HUD colour branch, which stores position + 1. The second is the distance switch, where position p in 1..10 saves 200 + 100p metres. That chain of internal fields has unclear names and depends on how the dialog is built inside. AlertDialog has a public getListView() that returns the same list. Switching to it keeps the checked position, and so the colour and distance mapping, exactly as it is.

The same `.d.g` pattern appears in the vehicle mode, notification mode, refresh interval, slot picker and navigator listeners. Those should move to getListView() together with this one. The builders that create these dialogs should use the public Builder methods, such as setSingleChoiceItems. The existing behaviour when nothing is checked (-1) is left as it is. A test should check that picking row 2 saves colour 3 and that distance position 5 saves 700.